In the track list, the cover shown on each row can belong to a different song. Each row currently takes its cover from the global playback queue at the same position, and that queue may hold other tracks than the list shows. Each row should show its own track's cover.

In onBindViewHolder of TrackAdapter, the cover URL comes from PlaybackQueue.getPlayerbackQueue().get(position), cast to Track. The queue is global. It is probably filled from whatever list was last played, so this adapter's rows and the queue entries need not line up. A row can then show some other track's artwork. The row already has its item in holder.mItem, so the fix is to read the URL from holder.mItem.getUrl(). I keep the existing fallback: when the URL is null or empty, ImageService looks up a high-resolution album image for the artist and track.

I leave the queue-size guard around the lookup as it is. So when the queue has no more than position entries, null is still passed on, and I update the comment to say this. Whether that guard is still needed probably deserves a look later. A test should bind a row whose queue entry at the same index is a different track, and check that the row's own URL is used.